When someone taps an item in the "last viewed" more list, the product requests that follow send a stale SKU left over from an earlier product, or no SKU at all. They should send the SKU of the item that was actually tapped, so the product details match the selection.

In the click handler of LastMore_adapter, when the device is online, I write the tapped item's product_id, product_name, product_price, product_img, wallmart, ebay and large_img into preferences before the requests run. Nothing writes "SKU", so the requests pick up whatever "SKU" value an earlier screen or tap left behind. That mismatch is the bug. The fix is to set "SKU" from holder.lastviewed.getSKU() next to the other keys and to update the comment so it says the stored value is the one that gets sent. I am not changing how the requests read the key, because they already rely on this preference.

If getSKU() returns null or an empty string, I should probably check what preference.setValue does with that. I also notice that "wallmart" is set from getEbay() and "ebay" from getWallmart(). That swap looks wrong and needs a separate look. A test should tap two items with different SKUs one after the other and confirm that the stored "SKU" matches the second item.